The push test only checks a "registered" flag in the app's local "tpns_stub" preferences after a manual logout. It does not check that the push connection on the platform side is really closed. The test should confirm that the TPNS connection for the user's token is open before logout and is closed afterwards.

Today the logout check in PushTest reads the "tpns_stub" SharedPreferences and asserts that "registered" is false. That only shows that some local state was flipped. It does not show that the vendor side stopped holding a connection for the token. The stub now models the vendor's push service as stub.vendorPush with an isConnected(token) query, and PushMessageTest already waits on it when it opens MainActivity. So the logout assertion should use the same source of truth.

Before calling AppManager.logoutClearData, I assert that isConnected(info.getTpnsToken()) is true, so the later check cannot pass vacuously. Unregistering may finish asynchronously, and idling the main looper may not be enough. For that reason I use waitFor("push connection closed", ...) instead of a single immediate assertion. The disconnected-icon check stays the same. The Context import is probably still used elsewhere in the test, so that needs a look.